In the activity where a user starts a question to a doctor, and in the task activity that lets a user set a profile photo, the photo-chooser dialog is held in variables and parameters named schoolImageDialog. The name looks carried over from some school-image screen and has nothing to do with these screens. It misleads anyone reading the callback wiring and the restore-after-recreation path. The wanted outcome is names that say what the object is, a photo-chooser dialog, consistently across these activities, with no change in behaviour.

Today StartDoctorAskActivity builds a ChoosePhotoDialogFragment in onUploadImage and hands it to initChoosePhotoDialog, which attaches an AskPhotoCallback tied to mImageView. It then sets the privacy message with its drawable and shows the dialog under CHOOSE_PHOTO_DIALOG_TAG. Later, during setup, it looks the fragment up by that tag and calls initChoosePhotoDialog again if one exists. A restored dialog is a fresh instance, so it needs its callback set again. MyTaskActivity follows the same pattern with TaskPhotoCallback and a 100 by 100 crop. In every one of these places the local or parameter is called schoolImageDialog.

The problem is only naming. "School image" describes nothing on either screen, and a reader tracing why the restored dialog gets a callback has to work out that this object is just the photo chooser. I'll rename it to choosePhotoDialog, matching the type ChoosePhotoDialogFragment, the method initChoosePhotoDialog and the constant CHOOSE_PHOTO_DIALOG_TAG. The code already uses that vocabulary, so this is the obvious choice over something freshly invented like photoDialog.

I could also fold the repeated find-by-tag-and-reinit logic into a shared helper in CYSupportNetworkActivity, since both activities repeat it. That would change structure rather than clarify names, and each activity attaches a different callback, so I'm keeping the scope to the rename. Every occurrence in a method has to change together: the parameter in initChoosePhotoDialog, the local in the click handler, and the final local in the restore path. Missing one would not compile. Other activities probably use the same old name and should be swept the same way. The tag string, the message text and the crop dimensions stay exactly as they are.

No behaviour changes, so no new test is needed beyond a successful build. If existing UI tests cover these screens, they should still pass.